Colour resources in the image loader are resolved through a helper, `c0.i_2`, whose methods `b` and `c` say nothing about what they do. The same helper appears in other parts of the app. This makes menu icon tinting, text colour on dark backgrounds, image view tints, drawable tints and icon style tints hard to read and to check. I want every colour lookup here to use the standard AndroidX compatibility APIs instead. The code should then say plainly whether it fetches a single colour or a colour state list. Tinting must look and behave the same on every API level.

Right now every colour lookup in this class goes through `c0.i_2`. `b(context, res)` returns an int colour and `c(context, res)` returns a `ColorStateList`. The callers show this split. The menu tinting code uses `c` for `tintList` when `sdkInt >= 21`. It uses `b` for `tintColor` only when `sdkInt < 21`, and leaves that at 0 otherwise. The text view path uses `c` for `primary_text_on_dark` and null-checks the result. The image view path passes `c` straight into `setImageTintList`. The drawable path uses `c` with SRC_IN from 21 and `b` with the caller's mode below 21. `createIconTint` wraps `b` in `e.a_2`. The problem is readability and trust: it is unclear what these methods guarantee, such as theme handling or null returns.

I'm mapping `b` to `ContextCompat.getColor` and `c` to `ContextCompat.getColorStateList`. The signatures line up one to one, and `ViewerFragment` makes the same swap for its immersive surface colour. In `CompatUtils` I'm using `AppCompatResources` instead. Those lookups resolve resource ids taken from attributes, and AppCompat's loader probably matters there. It also handles drawables, and it has no `getColor`, so it can't cover the int-colour calls in this class. Mixing the two here would be inconsistent without a clear gain. I'm writing the fully qualified names inline. That keeps each edit local and avoids touching this file's imports.

I still need to confirm that `b` and `c` really behave like the AndroidX calls, especially on pre-21 devices where only the int path runs. `ContextCompat.getColorStateList` is nullable, and so is the `ColorStateList` parameter of `setImageTintList`. The existing `darkColors != null` check stays in place, so the text path keeps its fallback. The SDK branching and the "0 from 21 on" convention for `tintColor` don't change. Other users of `c0.i_2` across the project still need a look, so the helper can eventually go unused.

A test should pin down a few things. On API 21 and up, menu items and image views get a non-null tint list for `cab_icon_tint`, or for the given `tintRes`, and `tintColor` stays 0. Below 21, the single resolved colour and the caller's mode are used. `createIconTint` should carry the exact int colour of `style.colorRes`.